In the mine screen's download listener, the post-download handling in `over` runs even when a download did not finish successfully, for example when it fails or is paused. It should run only for downloads that actually completed, so no half-finished file is acted on as if it were done.

The listener's `over(BaseDownloadTask task)` callback takes the task's path, logs it, returns only if the path is empty, and otherwise carries on with the saved file. FileDownloader probably calls `over` as a shared terminal hook for completed, error, paused and similar end states. So a failed or paused task with a path set is treated like a finished download. The path check can't tell these apart, because the path is set whatever the outcome.

The smallest fix is to return early from `over` unless `task.getStatus()` equals `FileDownloadStatus.completed`. I'm not moving the logic into a separate completed-only callback, because I'd first have to check which hooks this listener class exposes. The empty-path guard stays as a second check. Error and pause handling elsewhere still needs a look. A test should confirm that a task ending in error or paused state never reaches the save-path handling, and that a completed task still does.